The share action in the home screen calls helpers named as if they open a history dialog, such as showToToHistoryDialog, show4DHistoryDialog and showSweepHistoryDialog. They actually pick the newest stored TOTO, 4D or Sweep draw and open the SMS app with it. A stale "DEV: History Retrieval" comment adds to the confusion, and the refresh branches and helpers carry throwaway locals and placeholder objects that only add noise. The names and structure should say what the code really does, and behaviour should stay exactly the same. The same cleanup is wanted in the matching main activity so the two screens stay consistent.

Today, when the share item is chosen, the activity reads the selected tab position and calls one of three helpers. For tab 0 it calls showToToHistoryDialog, for tab 1 show4DHistoryDialog, and for tab 2 showSweepHistoryDialog. None of these shows a dialog. Each one loads every row of its table through db.getAllTOTOItems, getAll4DItems or getAllSweepItems. If the list is non-empty, it takes the last element, builds a message string and passes it to invokeSMSApp. The TOTO helper shows a "Database Not Synced" toast when the list is empty. The "DEV: History Retrieval" comment above them is a leftover that misdescribes them.

The names are the problem. Anyone reading the share branch expects a history picker, not an SMS intent. I'll rename them to sendLatestTotoResult, sendLatest4DResult and sendLatestSweepResult, because that is what they do, and drop the stale comment. Inside each helper, curItem is first set to a fresh empty item and then overwritten inside the size check. That default is never used after the check, so I'll declare the variable inside the branch where it is assigned. This removes an unneeded object and the hint that an empty item could be sent.

The refresh branch does something similar. It assigns each task to a named local, such as fragment_TOTO, only to call execute on it once. Writing new TotoFragment.getTotoPageParsed().execute() and the same for the 4D and Sweep tasks is shorter. It still builds a new task per refresh, which matters because an AsyncTask instance can run only once, and the existing comment about that stays accurate. I'm not pulling the three near-identical helpers into one generic method. The item types expose different getters and message formats, and this is meant to be a rename and tidy, not a redesign.

Edge cases stay as they are. The list-size check and the toast path do not change. Taking the last element still relies on the order the db methods return rows in, and the comment already points that out. The helpers are private, so the only callers should be the share branch in this class. I'll still do a quick project-wide search for the old names to be sure nothing else refers to them. The main activity has copies of the same helpers, share dispatch and refresh code. It needs the same renames and local cleanups so the two stay aligned. While I'm there, I'll give its ViewPager listener parameters real names (position, positionOffset, positionOffsetPixels, state) instead of arg0 and similar.

A test should check behaviour, not names. With each tab selected and a populated table, the share action should open SMS with the message built from the last item. For TOTO, that message begins "TOTO Result" and includes the winning and additional numbers. With an empty TOTO table, it should show the "Database Not Synced" toast and launch nothing. Refresh on each tab should start its parse task and set updateFlag, and a second refresh should work without an exception about re-executing a task.